On the buy-again product sheet, the accessibility actions for removing a product from the cart and for decreasing its quantity are not exposed correctly to assistive technologies. Screen-reader users should be able to trigger "remove" and "decrease" as custom actions on each product row, with the action reporting whether it was handled, the same way the rest of the app's custom accessibility actions work.

Right now each product row builds a list of actions. When cartAmount is above 0 it adds a remove action, and when canAddToCart holds and cartAmount is below product.stock.value it adds a decrease action. Each one wraps a RemoveCartAction or DecreaseCartAction in remember, keyed on its callback, and casts it to Function0<Unit> before putting it in an AccessibilityActionItem. Compose semantics expects a CustomAccessibilityAction whose lambda returns Boolean, meaning "was this handled". So these Unit-returning items probably never reach the semantics block as real custom actions, or they don't fit what that block expects. The fix is to build CustomAccessibilityAction directly with the same labels, contentDescriptionForRemove and contentDescriptionForDecrement, and to type the wrapped action as Function0<Boolean>. I'll add the CustomAccessibilityAction import.

The unchecked cast is the risky part. It is only sound if RemoveCartAction and DecreaseCartAction actually return a Boolean from invoke. I still need to check those classes, and make them return true after calling the callback if they don't already. I'll keep the remember keys as they are so the actions stay stable across recompositions. A test should check that a row with cartAmount above 0 exposes the remove action, that the decrease action appears only when cartAmount is below stock, and that performing either action calls the right callback.